The page-state observer that shows the loading, no-network, no-data, error and uploading placeholders inflates each placeholder through a helper called `f_2.d`. That name is unclear, so nobody reading the code can tell what it does. The same helper appears across the base activity and many adapters. I want these inflations to go through the standard AndroidX data-binding inflate call, so the code says what it does and can be maintained. Behaviour must not change. Each placeholder binding is still built once and reused, and the setup hooks still run only on first build.

Today `LoadStateObserver` switches on the incoming `LoadState`. For LOADING, NO_NETWORK, NO_DATA, ERROR and UPLOADING it checks whether the matching binding field on the activity is null. If it is, it builds the binding with `f_2.d(inflater, layoutId, flShadow, false)`. It then adds that binding's root to `baseBinding.flShadow`. The NO_NETWORK and ERROR branches also call `setupNoNetView` and `setupPageErrorView` inside the null check. The helper's name tells a reader nothing, even though the arguments clearly match a data-binding inflate: an inflater, a layout id, a parent, and attach-to-root false.

I will swap each call for `DataBindingUtil.inflate` with the same four arguments in the same order. That is a direct one-for-one replacement, and the import changes with it. I considered wrapping the five repeated branches in a local helper. I'm leaving the structure alone, because the aim is readable calls, not a refactor, and the per-state null checks and setup hooks should stay exactly where they are. `DataBindingUtil.inflate` is generic over `ViewDataBinding`, so assigning to the activity's binding fields should infer cleanly whatever their declared types are. I still need to confirm that against the field declarations.

The edge cases to keep are these. Because attach-to-root is false, the view is only added through the explicit `addView`. The bindings are cached, so a repeated state reuses the same root instead of inflating again. The setup hooks must not run twice. I'm not touching `x<LoadState>` or `b.s.x`. Their names are just as unclear, but replacing them is separate work. The same replacement is going into the base activity's title inflation and several adapters' `onCreateViewHolder`. Any other remaining `f_2` uses, including the `f_2.b(component, ...)` call in `BaseActivity.onCreate`, still need a look so nothing is left pointing at the old helper.

A test should drive the observer through each state and check that the right layout id is inflated under `flShadow` and that its root is added there. It should also check that delivering the same state twice reuses the stored binding rather than creating a new one. Finally, `setupNoNetView` and `setupPageErrorView` should each be invoked exactly once across repeated NO_NETWORK and ERROR changes.